The Robolectric test classes share their helpers by calling into one another. DownloadTest reaches into LookDetailsTest for registering and logging in a user, posting to the stub server, waiting on the looper and for toasts, and reading view text. It keeps its own popup lookup and its own per-test reset. This couples unrelated test classes, duplicates code, and leaves room for state from an earlier test to leak into the next one.

The shared helpers should live in one place, AppTestSupport, and every test should begin from a clean app start. The download tests should keep asserting exactly what they assert now.

Today DownloadTest's setUp calls AppTestSupport.prepareHost and then LookDetailsTest.newStart, and a tearDown calls newStart again. newStart clears TheApplication.user and stops and drops the VolleyManager singleton. Much else the tests need also comes from LookDetailsTest's statics: newUser(withGold), post, waitUntil, waitForToast and text. The popup lookup is a static latestPopup built on shadowOf(RuntimeEnvironment.getApplication()). The drawer step casts the view to NavigationView, performs the menu action, and then calls startNext. So one test class serves as the helper library for another. A download test then depends on how the details tests happen to be written.

The underlying need is a single fresh app start that holds for every test class. Statics outlive a test inside one JVM. These include the login and the setting, activities still registered with ActivityManager from earlier tests, and Volley requests. A reply that is never delivered holds back later requests to the same URL. The auto login that TheApplication.onCreate sends for a user an earlier test left behind can also land mid-test.

prepareHost is the natural home for the reset. It already clears user and setting, so I fold in killAllActivity(false) and the Volley teardown, and I cancel every queued request before stopping the queue. With that done in every setUp, DownloadTest needs neither newStart nor a tearDown. A reset at the start of the next test covers whatever the last one left.

I prefer moving the shared helpers into AppTestSupport over keeping them on LookDetailsTest and merely tidying the calls. A static import lets DownloadTest call prepareHost, popup, waitFor, waitForToast, text, snapshot, startNext and post directly. The helpers that are really about the details screen, namely movie, open and texts, stay on LookDetailsTest. Instead of the boolean newUser, a test composes logIn(register()) and, where it needs gold, an upload(user). The previous doc on newUser already said that the gold comes from uploading, so the first test's assertion of 20 gold should still hold.

gold() can now read the user through a shared userOnServer helper rather than building the post itself. consumptions() switches to the shared post, which takes the user first. The drawer step becomes fromDrawer(main, R.id.navigationView_item_download), which keeps the NavigationView import out of this class. The shared waitFor and waitForToast return whether the condition came true in time, so I wrap each call in assertTrue. That way a timeout fails at the exact line. Unique phones and names must not collide across Robolectric sandboxes, since each sandbox loads its own copy of AppTestSupport while the stub server holds the users of the whole JVM. A counter seeded from the clock handles that.

LookDetailsTest and the upload test class need the same migration, because their private copies of these helpers go away. Anything else that called LookDetailsTest.newStart or newUser still needs a look. The tests should still pin down what they pin now. The charge falls from 20 to 11 gold with one consumption and one more download count. A repeat tap opens the "设置壁纸" popup at once. Short of gold shows the "优币不足,下载需要10优币" toast with no popup, no record, and no change to gold. The second download is free, and the downloads list shows the newest first and opens m12. Each class should now pass the same whether it runs alone or after the others.